The runner class has misleading member names. `setOffset` actually forwards a flag and a duration to the animation. `frames` actually counts collected score coins toward the spark effect. `velocity` holds the current jump height, not a speed. Rename these so the gameplay screen and the runner read as what they do. Behaviour must not change.

In the runner, `setOffset(num1, num2)` just calls `anim.applyFlag(num1, num2)`. Callers in the gameplay screen use it with values like 2048, 10 and 64, 33, which look like flag bits plus a duration, not offsets. `frames` goes up when a score bubble in mode 0 hits the player. When it reaches 3 or more, the runner starts `sparkTimer` and resets the counter, so it is really a coin count. `velocity` is computed as jumpSpeed*time + gravity*time²/2 and added to 255 to give screenY, so it is a displacement. I'll rename these to `applyFlag(flag, duration)`, `coinCount` and `jumpHeight`, and `nuState` to `newState`. I'll also drop the redundant int casts in the spark draw call, since screenX and screenY are already used as ints elsewhere. Renaming is clearer than adding comments, and keeping `applyFlag` as a thin wrapper keeps callers going through the runner rather than the animation object.

Every reference has to move together. In the gameplay screen that means the three flag calls and the coin increment. The runner's reset and jump code also need updating. Any other users of these fields probably need a search too. A test should check that three coins still trigger the spark and reset the count, and that jump landing and screenY are unchanged.